The comment-posting method in the article API names its comment-text parameter `share_target`, and its doc comment repeats that name. The value is actually the body of the comment, and it is sent as the "text" field. The misleading name makes callers and readers think they pass a share destination instead of what the user typed. The parameter and its documentation should say plainly that this argument is the comment text, with no change in behaviour.

Today `postComment(long group_id, long item_id, String share_target, BaseRequestCallback<TagGroupResponse>)` hands `share_target` straight to `apiRequest.addHeader("text", share_target)`. It also places it in the argument array given to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Nothing in the method treats the value as a share target; "share" is only the fixed action the Javadoc mentions, not what the string holds. I'll rename the parameter to `text` so it matches the field it fills. I'll also rewrite the first sentence of the Javadoc to say the comment text goes out as "text", and keep the note about the fixed forum_id, group_type, is_comment and "share" action.

The rename has to reach every use inside the method: the two `new Object[]` arrays in the PatchProxy guard and the header call. Otherwise it won't compile, or worse, a stale reference could survive. The `Class[]` signature descriptor and the index 1433 stay the same, because the type is still `String` and the position is unchanged. Java parameter names don't affect callers, so no call sites need edits. The other headers, including aggr_type "1", forum_id "0" and group_type "1", are untouched. This is a pure rename, so there is no new behaviour to test. An existing or quick check that the built request carries the given string under "text", plus the right group_id and item_id, is enough to confirm nothing moved.